Two problems on the nationality document upload screen. When the permission request with code 2003 comes back with fewer results than expected, the fragment can crash. When a picked file is over the configured size limit, a dialog appears but the upload area keeps showing the rejected file. The screen should handle short permission results without crashing, and it should return to its empty state after rejecting an oversized file.

In onRequestPermissionsResult, for request code 2003, the code reads grantResults[0], [1] and [2] directly. The comment says these are WRITE, READ and CAMERA, in the order setupClickListeners asks for them. Android can return an empty grantResults array when the request is interrupted, and then the indexing throws. I'll guard the branch with grantResults.size >= 3, so a short array falls through as if nothing was granted. I'm leaving the per-index order assumption alone because the comment documents it.

In the file-pick handling, a file over nationalIdDocMaxSize only triggers showConfirmDialog. Any state set up before the size check stays in place. Calling resetUploadView() right after the dialog clears that state, mirroring the showFileDetails path. I still need to confirm what resetUploadView clears and that calling it is harmless when nothing was shown. Tests should cover two cases: an empty grantResults array must not crash, and an oversized file must leave the upload view in its initial state.